When the system recreates the liked-videos fragment, for example after rotation or process death, it loses the user it belongs to. The list then loads for the wrong user, and the empty-state message starts with "null". The fragment should come back showing the same user's likes and name.

UserLikeVideoFragment keeps userId and userName only in fields set by its argument constructor. When the system recreates it, it uses the empty constructor, so those fields are unset. initData in onViewCreated then runs without the user. The no-data text is built as userName plus the "didn't like any video" string, so it reads "null". The sibling fragments, UserShareVideoFragment and UserVideoFragment, have the same gap, and I'm fixing them the same way. I'll write both values into the saved-state bundle in onSaveInstanceState and read them back in onViewCreated before initData runs. Moving to setArguments would be the more idiomatic route, but it means changing how every caller builds these fragments.

One edge case remains. A fragment made with the empty constructor that the system did not recreate still has no user, so the comment should say that case still shows "null". Unlike the siblings, I read userId here with no "" default, so a missing key yields null. A test should recreate the activity and check that the liked list and the empty-state name match the original user.